Request addresses are built with two different URI types: the network receivers use Android's Uri, while other code such as ClientWarningAdapter uses java.net.URI through a separate helper. I want every caller to build request URLs one consistent way, with one helper and one URI type.

Right now netPostSaveFinancialPlan in TreasureRepotNetRecevier takes the result of ResultStatusHandler.createUri into an android.net.Uri. It passes the scheme "https", a host string that includes a path segment, -1 for the port, the endpoint path, and the encoded request. ClientWarningAdapter does the same job through UriHelper.createUri and gets a java.net.URI back. I am making ResultStatusHandler.createUri the single builder and having it return java.net.URI. UriHelper's callers then move over to it, and each receiver's local variable and import change to java.net.URI. I am keeping the android Uri type out of this layer because the adapter already works with java.net.URI and only calls toString on it.

Every receiver that calls createUri needs the same type change. netDo, and whatever else receives the uri, probably needs to accept java.net.URI, and I still need to check that. Edge cases are a port of -1 and a host string that contains "/webapi". A test should check that the final URL string for an endpoint, including the encoded query, is the same as it was before.